The canvas drawing code in ProcessCanvasViewer rotates the context by long decimal literals such as -1.7453292519943295 and 0.9424777960769379. Nobody reading the code can tell which angles these are, whether they are right, or how the five rotations of the pentagon-like glyph relate to each other. We want each of these angles written as a plain fraction of π, so that the geometry is obvious and easy to check or adjust later. The rendered output must look exactly as it does today. This is a readability cleanup, not a visual change.

ProcessCanvasViewer draws several small glyphs straight onto a Context2d. Two kinds of magic angle show up. In three places, one after a stroke that ends with lineTo(4, 0) and closePath, the context is rotated by -1.7453292519943295 before an 8-unit line is drawn. Further down there is a glyph built from five save/rotate/translate(0, -6.0)/rotate/line/restore blocks. The outer rotations are 0.0, 1.2566370614359172, 2.5132741228718345, 3.7699111843077517 and 5.026548245743669. Each block then rotates again by 0.9424777960769379 and draws a line of length 7.05342302748.

Working backwards, these are all simple multiples of π. 1.7453… is 5π/9, or 100°. The outer rotations step by 2π/5, giving 0, 2π/5, 4π/5, 6π/5 and 8π/5. The inner 0.9424… is 3π/10, or 54°, which is half of a regular pentagon's 108° interior angle. The 7.0534… length fits 12·sin(π/5), the side of a pentagon whose vertices sit at radius 6, so the glyph traces a pentagon outline. None of this can be seen from the literals, and that is the whole problem. A reviewer cannot spot a typo in the fifteenth digit, and cannot tell that the five blocks are one rotation applied at evenly spaced steps.

I'll write each angle inline as a π expression: -5 * Math.PI / 9, 2 * Math.PI / 5, 4 * Math.PI / 5, 6 * Math.PI / 5, 8 * Math.PI / 5 and 3 * Math.PI / 10. The surrounding code already writes values this way, for example scale(0.6 / Math.sqrt(2), …), so inline arithmetic matches the local style. The code also invites two alternatives. I could add named constants, or I could use Math.toRadians with degrees. Named constants would add names for angles used only inside these drawing routines, and the fraction reads just as clearly at the call site. Math.toRadians(100) is also readable, but for the pentagon the 2π/5 steps show the symmetry more directly than 72, 144 and so on. I'll leave rotate(0.0) alone. It is the first of the five steps and is clearest as zero. I'll also keep 7.05342302748 as it is, because it is a length, not an angle, and this cleanup is scoped to rotations.

The edge cases are all about getting the numbers exactly right. Operand order matters in Java. Every expression must start with an integer times Math.PI, so it is floating-point arithmetic from the start. Something like 3 / 10 * Math.PI would do integer division first and silently give zero. The sign on the 100° rotation has to stay negative. The π expressions may not match the old literals bit for bit and could differ in the last place, but that is far below anything a canvas can draw, so the output stays the same.

Nothing else needs to change. The rotate signatures stay the same, the three copies of the arrow-like drawing get the same replacement, and every save/restore pair stays in place. I should check that no other place in the file uses these same decimal literals, so the cleanup is consistent.

Testing rendered canvas output is awkward here. What a test can do is pin each new expression against the old literal within a very small tolerance, say 1e-12. That covers 5π/9, the four outer pentagon steps, and 3π/10. If a future edit ever introduces integer division or a flipped sign, that test fails. Beyond that, a visual check of the affected glyphs is enough to confirm they look unchanged.